The type-to-name lookup in BarcodeTypes has no name for several symbologies that do have constants: Matrix 2 of 5, Intelligent Mail, Sweden Post, the two GS1 Composite kinds, Plessey, and the three DataBar variants (Omni, Limited, Expanded). Asking getTypeString for any of them gives "Unknown". The symbology accessors now report their name through this lookup, and the service reports some of these types as supported, so callers would see "Unknown" for real, usable symbologies. Every symbology with a constant should get its proper name. Genuinely unknown numbers should still give "Unknown".

Today getTypeString starts with an empty string in s and switches on the type. Each case sets s to a fixed name. The default falls through into the case for 99, NOTIFIER_SYMBOLOGY_UNKNOWN, so any number not listed, negative ones included, comes back as "Unknown". A comment above the switch says plainly that some numbers have a constant but no case. It gives 17, 22, 23, 26, 27, 70 and 77 to 79 as examples, and says those reach default. The lookup is therefore incomplete on purpose, or at least knowingly.

That gap matters more now. The nested symbology classes in BarcodeManager now answer getName with BarcodeTypes.getTypeString(getID()) and no longer throw. The service also reports some of these types as supported; DATABAR_EXP is one, and a test checks it in getSupportedSymbologies. So a caller that lists supported symbologies, or asks a nested class for its name, would get "Unknown" for Matrix 2 of 5, Intelligent Mail, Sweden Post, GS1 Composite AB and C, Plessey, and DataBar Omni, Limited and Expanded. Those are the nine constants I find without a case. That count matches the nine numbers the comment lists, so they are probably the same set. I still want to check each constant's value before relying on that.

The fix is one case per missing constant, each returning the constant's name without the NOTIFIER_SYMBOLOGY_ prefix, the same as every existing case. I could build the name by reflection over the static fields, or keep a separate array indexed by type. But the switch is the pattern the file already uses. A string array would have to deal with the shared numbers 12 and 63, and reflection would need a rule for which of two aliases wins. The switch already decides that: Java rejects duplicate case labels, so only one name per shared number can have a case. I keep that behaviour and don't touch the existing labels. I place each new case near its relatives: Matrix 2 of 5 and the postal codes in the first block, the composites after Codablock, and Plessey and DataBar in the later block before KRPOST. Order has no effect in a switch, but it keeps the list readable.

The main edge case is compiling. If any of the new constants shares a value with a constant that already has a case, the compiler refuses the duplicate label. So I confirm each of the nine has a value no other case uses. Default and the 99 case stay exactly as they are, so out-of-range and negative inputs still give "Unknown". The initial empty s is still never returned, because every case assigns it.

The comment about numbers with no case becomes false once these cases exist. I cut it back to the part that stays true, the note about duplicate labels for 12 and 63. I don't list new exceptions unless I can confirm some remain. The comment before default describing the fallthrough is still correct, so it stays.

A test should call getTypeString on each of the nine constants and expect its name, for example "DATABAR_EXP", "GS1_COMPOSITE_C" and "PLESSEY". It should also call getName on a nested BarcodeManager class that covers one of them, if such a class exists, and expect the same name. Finally it should confirm that 99 and a negative number still return "Unknown" and that an existing name such as "QR" is unchanged.